The unlock-password check in the device screen, and a few similar spots elsewhere, call toString() on values that are already strings and split a declaration from its assignment for no reason. The code should read cleaner with unchanged behaviour.

In the unlock dialog's click handler, I currently declare pre_unlock on one line and fill it from PrefsUtil.getPreference(sn + "_unlockpassword") on the next. I then compare the typed text against pre_unlock.toString(). Calling toString() on a String just returns the same object, so it adds noise and nothing else. I'll declare and assign in one statement and pass pre_unlock straight to equals. The only case where the two forms could differ is a null preference: toString() would throw, while equals(null) returns false. getPreference documents that it returns "" for a key that was never saved, so a null probably never reaches this point, and the comparison result stays the same.

I'm applying the same tidy-up to the other redundant toString() calls. These are the auth code passed to OpenIdTask in WXEntryActivity and the logged content in HuaweiReceiver. I'm also dropping the needless temporary in getPreference itself. No caller has to change. A test should confirm that typing the stored password still starts UnlockTask with "unlock" and the serial number, and that a different input still does not.